The canvas tests call Arabeske.loadFile and settings.setMode straight from the JUnit thread, yet in the running program loads and mode changes reach the panels on the Swing event thread. The tests therefore exercise a threading path that users never hit. There is also no test for what happens when the mode is switched while a final drawing pass is still running: the old pass should be stopped before the new mode is drawn, not left alive beside it. The tests should run loads and mode changes the way the program does and pin down that behaviour.

Today the @Before method of CanvasTest asserts Arabeske.loadFile(DocumentTest.SAMPLE) and calls Arabeske.settings.setMode('b') directly on the test thread. It then calls Arabeske.canvas.pressKey() so that no drawing thread of the window runs beside the passes of a test. Other tests, such as the shift-over-canvas test and activeBezierLinkHidesInterlace, also call loadFile and setMode straight from the test thread. The program's own loads, though, reach the panels on the event thread. So the tests check a path that differs from real use and may race with Swing work.

I want two small private helpers. One, onEdt, wraps SwingUtilities.invokeAndWait. The other, load(String), asserts loadFile inside that call. Because invokeAndWait blocks until the runnable is done, the test thread still sees a finished load or mode switch before it goes on. An assertion failure inside the runnable comes back wrapped in an InvocationTargetException, so the test still fails, just with a wrapped cause. That is also why the affected methods now declare throws Exception. I prefer invokeAndWait to invokeLater because the tests check state right after each call.

The new behaviour to pin down is that a mode change stops the pass that is running before it draws the new mode. The test loads the p6m variant of the sample, which probably makes the final pass last long enough to catch it. It switches to 'f' on the event thread and uses drawing() to collect the live drawing threads, expecting exactly one. It then switches to 'b' on the event thread and asserts that each thread collected earlier is no longer alive. It ends with pressKey so that nothing keeps running into the next test. If setMode only signals the old pass without joining it, this check may be flaky. Whether the settings code already waits for the old pass, or still needs to, is something I have to look at in the canvas and settings code.

For the shift test I only move the load and the setMode('f') call onto the event thread. Setting drawArea and the simulated mouse moves stay as they are. In activeBezierLinkHidesInterlace both loads go through the helper. The direct setMode('i') there, checked against getMode() afterwards, stays on the test thread, as do the SymbolStateObserver updates. That is acceptable for now, though it is inconsistent.

One edge to watch: invokeAndWait must never be called from the event thread itself, and these JUnit methods do not run there. Also, @Before still ends with pressKey, so each test starts without a drawing thread running.